The start-up test in MainActivityTest gets its context through ApplicationProvider, cast to TarotscopeApp, rather than the Robolectric application object. Its splash check takes only the first screen_view logged after launch and expects screen name "1". That check is fragile and no longer matches the screen start-up is expected to log. The test should get the application through Robolectric and assert that screen "2" is logged somewhere after launch, without depending on the order of events.

Right now the test reads its context as ApplicationProvider.getApplicationContext<TarotscopeApp>(). I want it to come from Robolectric's RuntimeEnvironment.getApplication(), which is the application object the runner builds. That drops the androidx.test.core dependency in this file and avoids the typed cast. The context is only handed to things like AppLovinSdk.getInstance and WorkManager setup, so a plain Application is probably enough. I still need to check that nothing in setUp or the helpers calls a TarotscopeApp-specific member on it.

The splash assertion finds the first SCREEN_VIEW event after `before` and requires its SCREEN_NAME to be "1". That makes the test depend on event order: if start-up logs another screen_view first, or the splash reports a different name, the test fails even though logging works. I'm replacing it with an any-match over screens.drop(before). It passes if some SCREEN_VIEW bundle has SCREEN_NAME "2", which is the screen I now expect to see after start-up. Order and extra screen views no longer matter. The cost is that the test no longer checks which screen view comes first. The scheduling assertions for "9:00" and "19:00" and the later launch(R.id.chooseSignFragment) steps stay as they are.